When the contact list builds its pinned rows (the "@all" entry, new friends, groups, blacklist), each chained setter call has to be cast back to ContactItemBean before it can be added to the list. This is noisy and unchecked. The chained setters should hand back a ContactItemBean directly, so callers can build and add these rows with no casts, and behaviour stays exactly the same.

In the case 5 and case 4 branches, the code builds each pinned row by chaining setTop(true) and setBaseIndexTag("\u2191") on a new ContactItemBean, then casts the result to ContactItemBean before calling dataList.add. The cast is needed because at least one of these setters probably returns a more general type, likely a base index bean class, rather than the concrete bean. The cast only hides that gap. If a setter ever returned something other than a ContactItemBean, it would fail at runtime instead of at compile time. I want the setters to return the concrete type, either through a covariant override in ContactItemBean or a self-typed generic on the base class. Then the casts can be dropped here. Adding a local variable and calling the setters one by one would also avoid the cast, but the chained form is clearly intended.

The setter declarations change in other files. Any other call sites that cast the same way still need a look, since they become redundant. This change must not alter what ends up in dataList: the same rows, in the same order, with the top flag and the "↑" index tag, still added before FriendListLoadTask starts. The fall-through from case 5 into case 60 also stays as it is. A test should check that, for both modes, the pinned rows come first with isTop true and the "↑" tag, followed by the loaded members or friends.